After a payment finishes, the app clears its activities and goes back to its entry screen. That screen is now `SplashActivity` instead of `Advert`, and the dialog listener interface has renamed its callbacks. The payment screen still points at the old class and implements an old callback name. It needs to build again and keep going back to the right start screen.

`Qcodepay` imports `Advert`. When payment is done it calls `MainApp.instance.finishAllActivities()` and starts `Advert` from the application context, with `hasadv` set to 0. This keeps the back stack from leading into payment again. The entry activity is now `SplashActivity`, so the import and that `Intent` target have to change. The `hasadv` extra and the finish-all-then-start order stay as they are. Two anonymous dialog listeners in this class override `onItemSelected(Dialog, int, Object)` with an empty body. That callback is now called `onDismiss` with the same parameters, so each override has to be renamed. Otherwise `@Override` will not compile.

The WeChat and Alipay result activities get the new target class and the renamed callbacks (`onConfirm`→`onCancel`, `onAction`→`onButtonClick`), and the WeChat one also switches `show2()` to `show()`. The rest of this file's listener methods probably need a look against the current interface as well. A test should check that the payment-complete path starts `SplashActivity` with `hasadv` 0 after all activities are finished, and that the empty dismiss callbacks still do nothing.